The leave tests never check that an approver can disapprove a pending leave from its detail screen. A regression there could leave a request stuck or wrongly charge credits, so we need coverage proving disapproval sets the request's status and debits nothing.

The leave tests already open the leave list as an approver and decide cancellations. None of them goes through the detail screen and picks the disapprove option. I want one test that does the full path. The approver opens the leave list and waits for LV-0002. They tap its row and wait until the current fragment is a RequestDetail with a view. They click ibButton1 and choose the second entry, index 1, in the dialog that opens. I'm inferring that index 1 means disapprove from the existing dialog order, so I should confirm it against the detail code.

The test then waits until the app is back on LeaveList and LV-0002 is no longer in the rows. It asserts that the server status reads DISAPPROVED. The part most likely to break quietly is credits. A disapproved leave must not debit anything, so I'll assert that employee E-0004's leavecredits debit stays "1.0", the single day that comes from LV-0004. This needs only the test itself, built on the existing pump, row and choose helpers.